The context menu's item list still composes through our own runtime wrapper: ActiveComposer, the opaque composer.a(...) start call, and RestartScope with a writable updateBlock field. That ties this code to a layer we want to retire. ContextMenuItems.Content should use the standard androidx Compose Composer API directly for restart groups, skipping and restart scopes. Recomposition behaviour must not change: the same skip condition, the same group key, and the same restart callback arguments.

Right now Content opens its restart group with composer.a(1320309496), which returns an ActiveComposer. It checks isSkipping, and after endRestartGroup it assigns a RestartCallback to the updateBlock field of a RestartScope. The name "a" says nothing about what the call does. The wrapper types only duplicate what androidx.compose.runtime already offers. So I'll call startRestartGroup with the same key and keep working with the returned Composer. I'll use getSkipping in place of isSkipping. I'll take endRestartGroup as a ScopeUpdateScope and register the callback with updateScope rather than writing a field. I'm not changing the flag math. The body is still skipped only when flags & 19 equals 18 and the composer reports skipping. The callback still receives the original changed value, not the computed flags, along with 1, this and colors. The items size is still read once per pass.

Other callers of ActiveComposer and RestartScope probably need the same migration. RestartCallback has to be usable as the lambda type that updateScope expects, and I still need to check that. Once nothing references the runtime imports they can go. A test should compose Content, then recompose with the same colors and an unchanged instance and assert the body is skipped. It should confirm that a restart replays through the registered scope with the original changed value, and that rows added mid-loop appear on the next pass.